The lock screen breaks in several ways. A double tap on Unlock runs the closing work twice. Choosing the custom picture after built-in background 3 frees that shared bitmap, so built-in choices break afterwards. A second start command on the running service stacks another overlay window. The tests need to reproduce each of these and require the correct behaviour.

Three bugs sit behind these tests. The Unlock listener calls CloseSevice on every tap. Media_2 recycles whatever SelectedBg holds before it decodes choice 10, and that can be one of the shared b1 to b4. OnTopService.onStartCommand calls InitialWindowAndObjects on every start. I am fixing these in the service and in Media_2. The service change makes the listener remove itself on the first tap and skips the setup when service is already this instance. That is better than relying on IsVisible in StartLockScreen, because quick screen toggles can deliver a second start before the overlay exists.

The unlock test gets a second performClick before afterTimer. It still expects the overlay gone and the timeout at 30000, which should hold when no user timeout is set. The background test checks that Media_2.b3 is not recycled after choice 10 is loaded. The pause test starts the service itself and counts windows. It then feeds the next started intent to onStartCommand again with a new startId and asserts the window count has not changed. After that it continues with the existing screen-off and screen-on flow.